The theme settings dialog content still builds its modifier, alignment and materialized modifier through terse, unclear helper references like a3.o_2.b, a3.d_2.U and a3.a_2.c. That makes the code hard to read and out of step with the other composables being cleaned up. It should use the ordinary Compose UI types for modifier, alignment and modifier materialization, with the same layout and behavior as today.

Inside the ThemeSettingsLambda body, which runs only when composer.shouldExecute allows it, the dialog box starts from the bare modifier a3.o_2.b. It pads that with DialogSpacing.padding and builds a box measure policy with the alignment a3.d_2.U and false. It then materializes the modifier with a3.a_2.c(modifier, composer) and stores results as a3.r_2. The other files being cleaned up use the same forms. From how they are used, these are probably Modifier.Companion, top-start alignment, the materialize call and Modifier, but I should confirm that mapping before relying on it.

I'll change each one directly. The padding call takes Modifier.Companion, the policy gets Alignment.Companion.getTopStart(), and materialization goes through ComposedModifierKt.materializeModifier(composer, modifier). Note that the argument order flips, with composer first. The local types become Modifier. This needs imports of Alignment, ComposedModifierKt and Modifier. I'll keep the p1.m_2.d and padding helpers as they are, because renaming them is a separate step. The main risk is picking the wrong alignment constant, since the media viewer uses getCenter() where the old code had a3.d_2.Y. I must keep U mapped to top-start here. A test, probably a UI or screenshot check, should confirm the dialog content is still padded by DialogSpacing.padding and anchored to the top-start corner.